The ownership-transfer contract declares its return type with an unclear name, c_2, imported from the RxJava 3 core package, where it does not resolve to a usable reactive type. The contract should return a standard RxJava stream of Optional so implementations and presenters compile and can subscribe normally.

Today OrgTransferService declares transferOrgOwner(memberId, orgId, newOwnerId) as returning c_2<Optional>, imported from io.reactivex.rxjava3.core. That name is unclear and probably does not resolve, so this interface and anything implementing it likely fail to build. The sibling contracts use the same name: OrgAuditService, OrgInviteService, OrgListModel2, OrgMemberModel and OrgManageService. So this is a fix across the organization package, not a local tweak. I am choosing Flowable rather than Observable or Single because the implementing models already chain d with RxTransformers, and those transformers probably operate on Flowable. Keeping every contract on the same type lets presenters treat them alike.

OrgLicenseModel implements this interface, so its override has to change to Flowable<Optional> as well. Its parameter names differ from the interface's, which Java allows. The Javadoc noting that three interchangeable strings can be passed in the wrong order stays as it is. A test should check that the implementation compiles against the contract and that transferOrgOwner emits an Optional through the transformer chain.